The search screen has fallen out of step with the rest of the client. It is still built on the older secondary base fragment and still uses the standalone goods-result model, while other screens have moved to the common base fragment and the shared API response model. It also looks up the host activity's bottom navigation bar by an id that may not match the activity layout. The search tab should compile against the shared base and the shared goods item type, and it should find the bottom navigation bar without crashing, so search results and filtering keep working.

Today SearchFragment extends BaseFragment2 and implements SearchView. It overrides getLayoutResId to return fragment_search. Its initView fetches the activity's bottom navigation with activity!!.findViewById(R.id.bottom_navigation) and casts the result to BottomNavigationView. Everything that carries results is typed as GoodsResult.GoodsItem: the datas field, setReView, and the two SearchView callbacks doSearchSuccess and doRegisterSendMsag. As I understand it, the project is dropping the separate second base class and the standalone goods result in favour of BaseFragment and ApiResponse, so this fragment has to follow.

I switch the superclass to BaseFragment rather than keeping BaseFragment2 alive for this one screen. That only works if BaseFragment offers the same hooks, getLayoutResId and initView(inflater, container, savedInstanceState), with the same signatures. I will check that, and also check the loading helpers such as onHideLoading. I retype every GoodsItem use to ApiResponse.GoodsItem in one pass. Mixing the two types would break the override signatures and leave CommodityAdapter with a list type it does not expect.

The bottom navigation lookup is the fragile part. A plain cast of a null result throws as soon as initView runs. So the id the fragment asks for must be exactly the id the host activity's layout declares. The new spelling is bottom_naigation, and I still need to confirm that the activity layout really declares that id. The synchronized block in doSearchSuccess and the rule about when datas is kept do not change.

Other code must move with this. The SearchView interface has to declare both callbacks with ApiResponse.GoodsItem. The presenter that parses search responses has to produce that type. CommodityAdapter probably takes the same item type and needs the same change. A test should open the search tab inside its host activity and confirm that bottomNavigationView resolves without a cast failure. It should also send a non-empty and an empty result through doSearchSuccess and doRegisterSendMsag and check that the list renders and that loading is hidden.